The Robolectric screen tests carry tracker references in their KDoc and inline comments: issue numbers and item codes like "Issue 16 (E1, E2, E5, E6, E7 …)", "E7:" or "B3:". Those codes mean nothing to someone reading the tests without the planning documents, and they go stale as the tracker changes. The product details screen test should describe what each test and step covers in plain words, with no issue numbers or item codes. The sibling screen tests should get the same cleanup so the suite reads the same way throughout.

In this file, the class KDoc above ProductDetailsScreenTest opens with "Issue 16 (E1, E2, E5, E6, E7 bag and gallery), 12 (A5 bag badge), 13 (B5 gallery)". Several inline comments start with "E1:" or "E7:". These are labels from a tracking sheet. They are not needed to understand the assertions, and in the class doc the words "bag and gallery" and "bag badge" only make sense when tied to a code. The comments already say what is checked: the brand, name, price and colours, the instalment logos opening the web sheet, the brand name opening the product list, and the top bar's bag opening the bag. Only the code prefixes need to go.

I could rename the tests after the codes or move the codes into a separate mapping. A map would just be something else to keep in step with the tracker. Dropping the codes means the doc has to say the coverage they used to stand for. So the class doc becomes "product details as a user reaches them, from the home carousel's tiles, with the bag, the bag badge and the gallery", which keeps the bag, badge and gallery scope. For the inline comments, I cut the prefix and leave the rest of the sentence as it is, so the meaning does not change.

The same pattern appears in the other screen tests: the in-app web sheet, wishlist, app shell, legacy variant sheet, Algolia list, brands, static pages, categories, product list and home. Each needs the same edit. Where a code is the subject of a sentence, as in "M1 and M2 as a user opens them", I have to supply a noun phrase instead, such as "The support pages". Parenthetical codes like "(G10)" and phrases like "issue 25 P1" or "O6" just get removed. I should also grep for leftover "Issue " and letter-digit prefixes in comments across the test sources.

No behaviour changes. Test names, assertions, configs and helpers stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that a search of the test comments finds no tracker codes.